A few callback overrides in the base web view fragment have parameters named only `s` or `str`. This affects the URL interceptor, the geolocation permission prompt and the JS bridge message callback. When you read them, you can't tell whether the string is a URL, an origin or a bridge message, so the prompt and bridge code is harder to follow and review. Please give these parameters names that say what they carry. The names should line up with how each value is used, for example in the permission dialog text and the callback invocations. Behaviour must stay exactly the same.

In `onGeolocationPermissionsShowPrompt`, a parameter called `str` does several jobs. It is the text at the start of the dialog message "请求获取您的位置信息", and it is passed back through `geolocationPermissionsCallback.invoke` in every path: the early return when the fragment isn't added or the activity is finishing, the allow button, the deny button and the cancel listener. What the prompt gets is the requesting origin, so I'll rename it `origin`. In `handleJsUrl`, the anonymous `JsCallback2.sendMessage` takes `s` and hands it to `webViewManager.getWebView().loadUrl`. That value is the bridge message being sent back into the page, so `message` fits. The `interceptUrl(WebView, String)` stub that returns null gets `url`, which matches its method name.

This is a rename and nothing more. Java parameter names aren't part of the override signature, so the `@Override` annotations still match and no callers change. I'm not changing the parameter types or the `final` modifiers. `final` still matters in the geolocation method because anonymous inner classes capture its parameters. The easy mistake is missing one of the five uses of the old name in the geolocation method. Every use has to move together, or the old identifier won't resolve and the build breaks. Other single-letter names elsewhere in the file could get the same treatment, but I'm limiting this to these three callbacks so the change stays small and easy to review.

A test doesn't need new assertions. It only needs to confirm that the fragment compiles and that the geolocation dialog still shows the origin and invokes the callback with the same allow and deny flags. It should also confirm that bridge messages are still loaded into the web view unchanged.